The layer-switch test in MainScreenTest clicks the reserve-boundary and patrol-route switches straight away, without opening the layer drawer the way a user would. So it does not really exercise the user's path. The test should first open the layer panel through its toggle, wait until the drawer holding those switches is actually open, and only then check that the boundary hides and the routes draw.

Right now layerSwitchesHideTheBoundaryAndDrawTheRoutes opens MainActivity and waits for the patrol_route pref to contain a LineString. Then it calls performClick on reserveBoundarySb and patrolRouteSb and checks graphicsOverlay. Those switches live inside a drawer of mDrawerLayout, so the test flips controls a user could not reach. The natural step is to click layerLl first. But the drawer opens with an animation that runs as frames pass, and Robolectric neither advances time nor draws the window on its own. Checking isDrawerOpen right after the click would probably never come back true.

So inside a new StandIn.await poll I will idle the main looper by 100 ms each round. I will also draw the decor view onto a 1x1 bitmap canvas so layout and draw passes run and the drawer can finish sliding. The poll condition is isDrawerOpen on the switch's parent, cast to View, which I assume is the drawer child itself. I still need to confirm that layout nests the switches directly. Nothing outside this test has to change. The test should pin down that the drawer is open before the switch assertions run.